The shelf repository leaks JDBC statements. Every method that opens a Statement or PreparedStatement on the bibl_regal3 table closes it only as the last step of the normal path. When a query or update throws an SQLException, or when refreshing an object that no longer exists raises "Objekt existiert nicht.", the statement stays open. In a long-running application this slowly uses up cursors and database resources. Statements should be released on every exit path, error or not, while results, return values and thrown exceptions stay exactly as they are now.

Each private helper that talks to bibl_regal3 has the same shape. The helper that builds the list, updateRow, deleteRow, refreshRow, queryById and the helper that lists all cabinets ordered by ebene3 each create a Statement or prepare a PreparedStatement, run it, read results, and call close() as the final statement. Anything thrown between creation and that call skips the close entirely. refreshRow is the clearest case. When no row matches, it throws AppException("Objekt existiert nicht.") before stmt.close(), so the statement is always left open whenever the object is missing.

I'm wrapping everything after statement creation in try, with close() in finally. Creation itself stays outside the try: if createStatement or prepareStatement throws, there is nothing to close, and the variable stays in scope for the finally block. The ResultSets are never closed explicitly now. Under JDBC, closing a Statement closes its current ResultSet, so closing the statement reliably covers them too, and I don't need separate handling.

try-with-resources would be shorter. But this code uses raw List and ArrayList without generics, which suggests it probably targets or mimics an older Java level. A plain try/finally matches the existing style and doesn't depend on the language level, so I'm choosing it over restructuring the declarations. I'm also leaving the existing indentation of the bodies mostly alone so the change stays small and easy to review.

queryById needs more than wrapping. Its result variable has to be readable after the finally block for the return. I'm moving the declaration of result above the try and the executeQuery call inside it, so the query is covered and result is still in scope. In the list-building methods, the lists are already declared before the try and are returned after it, so nothing changes for callers. refreshRow still throws its AppException from inside the try, and the finally block runs before it propagates. updateRow and deleteRow keep their parameter binding and executeUpdate inside the protected region, so a failing setString or setInt also gets the statement closed.

One edge case: if close() itself throws inside finally while an earlier exception is already propagating, the close failure replaces the original one. That is the standard trade-off of try/finally without suppression. The methods already declare SQLException, so callers see the same exception type. The public wrappers (delete, refresh, findById and the others) probably obtain and release the Connection themselves. I'm not touching them here, but it's worth checking that they release the connection in a finally as well. Otherwise the connection leak remains on error paths.

A test should pin down that the statement is closed on both the success and failure paths. Mock a Connection whose Statement or PreparedStatement throws from executeQuery or executeUpdate, and verify close() is called once and the SQLException still reaches the caller. For refreshRow, use a ResultSet with no rows, and assert that AppException with "Objekt existiert nicht." is thrown and the statement is closed. For queryById, check that a missing id still returns null and a present id returns a populated Cabinet, with close() called in both cases.